The MIDI handling in MidiSynthDriver dispatches on raw hexadecimal command bytes such as 0x80, 0x90 and 0xb0. Readers have to know the MIDI status table by heart to see which branch handles which message, and the only help is the comment next to each case. MidiMuxer has the same switch, written the same way. The message types should be identified in a way that reads for itself and matches the standard Java sound API's naming. The goal is code that is easier to review and maintain. Behaviour must stay exactly the same.

Right now the switch on mm.getCommand() in MidiSynthDriver uses literal status nibbles. 0x80 is note off and only clears triggerValue. 0x90 is note on. 0xa0 and 0xd0 are poly pressure and channel pressure, and both set aftertouchValue from a data byte scaled by 127. 0xc0 is program change, 0xe0 is pitch bend, which also recomputes frequencyValue, and 0xb0 is control change, where only All Sound Off and All Notes Off get special handling. Nothing is broken. The magic numbers just make the intent hard to check, and each one carries a comment that restates what a name would say.

javax.sound.midi.ShortMessage already defines NOTE_OFF, NOTE_ON, POLY_PRESSURE, PROGRAM_CHANGE, CHANNEL_PRESSURE, PITCH_BEND and CONTROL_CHANGE. They hold these same values and are compile-time constants, so they are legal case labels. I prefer them over private constants in this class. Private constants would duplicate something the platform already provides, and MidiMuxer would then need its own copy or a shared holder. The mm variable's type probably means ShortMessage is already imported, but that needs a check before relying on it. The existing comments can stay as they are. I'm changing only the labels, so every branch body, including the CONTROL_CHANGE test for controllers 120 and 123, stays exactly as it is.

MidiMuxer gets the same treatment, including the grouped case for program change, channel pressure and pitch bend that sends to all outputs. Because the values are identical, a test only needs to confirm that each message type still lands in the same branch. For example, note on followed by note off should leave the last frequency and velocity in place and drop only the trigger. A pitch bend should still update frequencyValue.